On the form screen, turning on auto-save does not save anything: a valid value change only gets validated. Pressing the form's own submission button also only flags the submission and never sends the values. Both should persist through the form's values use case, keyed by the form's label. Auto-save should store a valid value at once if it differs from the last saved one. Submission should send every value field. On success, run the button's navigation and show its extra text as a message. On failure, show an error or jump to the first bad field. Either way, clear the submitting overlay.

Today the action-to-effect mapping is purely local. `HandleValueChanged` yields one `ValidateValueField` effect and `HandleSubmissionButtonClicked` yields one `Submit` effect, and nothing reaches `submitFormValuesUseCase`. The effect that records saved values puts each field's value into the saved map and resets `delta` to null. That branch is probably `StoreLastSavedValues`, and I should confirm it. It never clears `isSubmitting`, so once a submission overlay appears nothing in this flow removes it.

I'll keep the existing local effect first and `concatWith` the save stream after it. That way validation or the submitting state reaches the reducer before any network result arrives. I wrap the use case call in `Maybe.defer` so it runs on subscription rather than while the stream is being built. An empty Maybe counts as `ValidationResult.Valid`. Each result maps to an effect. Valid becomes `StoreLastSavedValues` for the fields that were sent. `Error` becomes `Effect.Error` with its message, or the generic error from `formResourceProvider`. `FieldsError` becomes `NavigateToFirstErrorField`. `onErrorReturn` turns an exception into a generic error effect so the action stream does not terminate. I observe on the main thread because a success posts to `mutableMessage` and calls `handleNavigation`.

I could put the save in a separate subscription, but the concatenated effect stream keeps ordering and state changes in the reducer. Auto-save and submission both go through one helper, with `action` null for auto-save so no message or navigation fires. Edge cases for auto-save: skip when the flag is off or the field is invalid. Also skip when `lastSavedValues` exists and already holds the same value. A null map means nothing has been saved yet, so the save goes ahead. For submission, return empty when there is no content. Also return empty when the `SubmissionAction` is not `SubmissionAction.Submit`, since other kinds are presumably handled elsewhere. The fields sent are `content.form.valueFields()`.

In the reducer, the stored-values branch has to set `isSubmitting = false`. Its `delta` should come from `computeAutoSaveDelta(content, false)` wrapped in `setOfNotNull`, not null, so any unsaved remainder is still reported. I still need to check that this helper exists with that signature. Elsewhere, `Action.HandleValueChanged` needs `autoSaveValues` and `lastSavedValues`, and the dispatch site must fill them from state. `Effect.Error` and `NavigateToFirstErrorField` must exist. The `Submit` effect is probably where `isSubmitting` is set to true. I should also confirm that the error effects clear `isSubmitting`, because only the success branch visibly does.

Tests should cover these cases. An unchanged value or an invalid one must not call the use case when auto-save is on. A changed valid value calls it with the label and a single field, then stores it. A successful submit sends all value fields, shows the extra as a message, navigates, and clears `isSubmitting`. An empty Maybe is treated as success. A thrown exception yields the generic error. A `FieldsError` leads to the first error field. Each of these that reaches the use case needs a main-thread scheduler override.